In the road patrol progress view model, the node-loading callback collects personnel sign records into a local list called `list1`. That name says nothing about the contents. The list holds the sign records that decide the current step, the no-vehicle handling and what ends up in `nodeSignList`. The step logic is already hard to follow, and the vague name makes it harder to read and to change safely. Please give this list a descriptive name. Behaviour must stay exactly the same.

When the response code is "0", the callback walks the returned `EventNodeEntity` list. For each qualifying node it builds an `EventPersonSignEntity` and adds it to `list1`. It also stores the entity in `outSetNodeEntityMap` under a running `position` and tracks `noOutCar`. After the loop, if `updateStep` is 0, the size of `list1` sets `thisStep` and `showStrp`. An empty list gives step 1 and sets `outCarState` to 0. One sign with `noOutCar`, or exactly four signs, keeps the step at the count. Any other count gives the count plus one. At the end, `list1` is posted to `nodeSignList`.

The problem is only readability. A reader has to trace the loop to learn what `list1` holds before the step rules make sense. I'll rename it `lastSigns`, because it is the set of sign entities the step calculation and the observers depend on. That is a clearer name than a generic one like `signList`, which would still leave the role vague. The change is purely local: the variable is declared and used only inside this callback, so no other file has to change. I'll replace every use: the `add` call in the loop, each size check and assignment in the step branch, and the final `setValue`. I won't touch the conditions themselves. That includes the unparenthesised `size()==1&&noOutCar||size()==4`, which must keep the precedence it has today.

No new test is needed. Any existing test of this callback should still pass. It should check that zero, one (with and without no-vehicle), four, and other counts of sign records produce the same `thisStep`, `showStrp` and `nodeSignList` contents as before.